The main screen and the reminder screens are full of explicit casts on every view lookup, like `(ToolBarButton) findViewById(...)`, even though the lookup already returns the type it is assigned to. There are also a few one-use local variables that only pass a value along. The IDE flags each of these as redundant, the warnings bury useful ones, and the noise makes the setup code harder to read. I want these spots tidied so they read plainly and raise no redundancy warnings, with no change in how any screen behaves.

In MainActivity's setup, each view is fetched with findViewById and then cast by hand: the toolbar buttons to ToolBarButton, the list to DragSortListView, the edit-mode button to TextView, the search holder and field to LinearLayout and EditTextBackEvent, and the lazily created search list to RecyclerView. The card adapter does the same when it fills a CardViewHolder from convertView. MainActivity extends ActivityInterceptor, which extends AppCompatActivity, so its findViewById is generic: it returns whatever View subtype the call site expects. View.findViewById is generic too on the SDK levels the project probably compiles against. That makes every one of these casts redundant. The compiler infers the type from the field being assigned and inserts the same check itself.

So the cleanup is simply to drop the casts wherever the result is assigned straight to a typed field or local. I leave casts in place where there is no target type to infer from. One example is the chained `((TextViewFont) findViewById(R.id.repeat_title)).setText(...)` in ReminderDialog. Removing that cast would either fail to compile or infer plain View, so it stays.

I also want to inline a couple of throwaway variables. In the exact-alarm branch of onResult, an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is built into a local that is used once, so it can go straight into startActivity. The same pattern shows up elsewhere. ActivityInterceptor keeps its flag combination in mIntentFlags before addFlags. ReminderDialog declares a local dayMillis that shadows the field of the same name only to pass it to cal.setTimeInMillis. Inlining that last one also removes the shadowing, which is the more confusing part. After that, dayMillis inside the branch can only mean the field. The index guard stays as is: dayIndex < dayMillis.size() picks that entry, and otherwise the last entry is used.

There is one edge case. The check the compiler inserts is against the declared type of the target, not against the old cast. Where the target is narrower or equal, nothing changes. In ReminderActivity, though, bottomBar is declared as View but was cast to ViewGroup. Dropping that cast means a non-ViewGroup at R.id.bottom_bar would no longer throw at that line. The variable is only ever typed as View, so the narrower cast bought nothing anyway. For MainActivity and the CardViewHolder fields, I still need to confirm that each field's declared type matches the cast it replaces. If any field is declared wider than its old cast, the same softening applies there, and I want to know about it rather than assume. The imports for the cast types are probably still needed because the fields are declared with them, but any import left unused should go.

The other files in this pass get the same treatment: ReminderDialog's wheels, toggles, edit texts and repeat list, ReminderActivity's bottom bar, and ActivityInterceptor's flags. I'm keeping all of it purely mechanical and not reshaping any logic along the way, so the result is easy to review.

There is no new behavior to test. What matters is that the project compiles and that the redundant-cast and redundant-local inspections no longer fire on these lines. A quick run through the main screen should confirm that nothing shifted: the toolbar, the drag-sort list with card rows, edit mode, search with its results list, and the exact-alarm prompt. The reminder dialog's wheels and its day fallback should be checked too, and so should returning to MainActivity from ActivityInterceptor with the same task-clearing behavior.